When the week view is refreshed several times in quick succession, such as when the user steps through weeks quickly, an earlier background load can finish after a later one and overwrite the table with lessons from the wrong week. The table should always show the lessons of the most recently requested load. Separately, the first column is typed as Date, but it holds time labels as text.

Each call to refresh() in WeekTableModel creates and returns a new AdiDAOTask. Its succeeded() clears lessonMap and refills it from the result. That keeps the map to a single load, but it does not guarantee that load is the newest one. If two refreshes overlap and the older task completes last, it wipes out the newer data. The comment says the map holds "the last loaded result", and that is exactly the problem: last loaded is not last requested. I'll keep a counter field on the model, have refresh() capture its incremented value, and make succeeded() return early when that captured value no longer matches the counter. That is lighter than tracking and cancelling the previous Task. Both the increment and the check probably run on the EDT, so a plain int should be fine, though that needs a look. A stale task then quietly leaves the map as it is.

I'll also make getColumnClass return String.class for column 0. The time labels are probably formatted strings, since tf exists, and reporting Date could pick the wrong renderer. A test should run two refreshes, finish the first one last, and check that lessonMap still holds the second result.